The HTTP client factory that builds a client trusting all certificates calls its builder through short, unclear method names such as `i`, `r`, `f`, `p` and `c`. Nobody can tell which timeout or setting each call configures. It should use the standard, readable OkHttp builder calls, with the configured behaviour unchanged, so it can be maintained and checked.

Today `createClient` gets a builder from `p.a0.b_2()` and attaches `OkHttpEventListener` through `i`. Inside the try block it passes the context's socket factory and `managers[0]` as an `X509TrustManager` to `r`. Any `NoSuchAlgorithmException`, `KeyManagementException` or `KeyStoreException` is printed and skips only that setup. After that it calls `f(30, SECONDS)` and `p(60, SECONDS)` and returns `c()`. Going by the arguments and by the same letters in the other HTTP code, these map to `eventListener`, `sslSocketFactory`, `connectTimeout`, `readTimeout` and `build` on `okhttp3.OkHttpClient.Builder`. I am doing a straight rename instead of wrapping the letters in helpers, because the helpers would just hide the same unclear calls.

The order, the catch behaviour and the 30/60-second values stay the same. No write timeout is set here, unlike `ApiClient`, and I keep it that way. The `p.a0?` return type still needs a look to confirm it matches `OkHttpClient`. `ApiClient` and `HeaderInterceptor` need the same renaming. A test should check that the built client has a 30 s connect timeout and a 60 s read timeout, and that it carries the event listener. It should also check that a client is still returned when the TLS setup throws.